Several form activities (registration step one, registration step three, and password step three) keep their FormValidator in a field called `presenter`. That name is misleading. The object is not a presenter. It wires focus listeners, holds the validation callback, and runs validation when the menu item is tapped. The field should be named for what it does, so readers and helper classes that reach into the activity are not misled.

In TRegisterOneActivity, `presenter` is a FormValidator built in onCreate. It supplies the focus listener for phoneEdit, takes a RegisterOneValidListener as its validation callback, and runs validate() in onOptionsItemSelected when the menu item id matches. Nothing about it is a presenter in the MVP sense, so the name suggests an architecture that isn't there. I'm renaming the field to `formValidator` and updating every use in the file: the construction, the focus listener wiring, the callback registration and the validate call. Behaviour stays exactly the same. I considered a local variable or a getter instead, but the field stays package-visible, as it is now, because helper classes read it directly.

The same field name appears in TRegisterThreeActivity and TPasswordThreeActivity, so I'm renaming it there too for consistency. The important cross-file case is NicknameFocusListener, which calls `activity.presenter.getFocusListener()`. It has to follow the rename or it won't compile. The other listeners that take the activity, such as RegisterOneValidListener, AgreementCheckListener and TermsOpenListener, probably don't touch the field, but I'll grep to confirm. There's no behavioural test to write. A clean build, plus a quick check that validation still fires from the menu and on focus loss, is enough.